The editor's view holders each get built by hand wherever they are needed, with the same layout-inflation boilerplate repeated every time. Each holder type should be creatable from just a lifecycle owner and a parent view, so the adapter stays short. Call sites should also be updated for the renamed parameters of the dimension helper.

Today EditorItemUnknownViewHolder only takes a lifecycle owner and an already inflated ItemEditorUnknownBinding. Whoever creates it, probably the adapter's onCreateViewHolder, has to inflate the binding itself from the parent's context, with attachToParent false. The other editor holders (uploaded image, media file, general link, OEmbed rich and video, and the new title holder) need the same treatment. Putting a factory in each companion object keeps the binding type next to the class that uses it, and gives every holder the same entry point. A single generic helper in the adapter would need reflection or a big switch over binding types. Attaching must stay false because RecyclerView attaches the view itself.

The fit-width helper in DimensionUtil now names its first parameter size, not baseWidth. It takes the whole image size and not just a width, so the named argument in bind has to change or compilation fails. The adapter still needs a look, so that every view type calls the new factories. A test should check that each factory inflates the matching layout without attaching it to the parent.